The note save path is hard to read: for a note that already has an id it appears to call a delete, and its result appears to be a timestamp. Neither is what actually happens. The query names should say what they really do, so nobody "fixes" working code or misreads saves.

Today, when `this.note.id > 0`, the save calls `deleteNote`. The implementation in `NoteQueries` actually inserts the note together with its own id, and the comment here says positive ids update through upsert. The returned value comes from `getTimestamp()`, but `LastInsertQuery` backs that with `last_insert_rowid()`, which gives the rowid of the latest insert on the connection, or 0 if there was none. So the behaviour is right and only the names are wrong. I rename `deleteNote` to `insertNoteWithId` and `getTimestamp` to `getLastInsertId` instead of touching the SQL or the control flow.

The interface methods in `NoteRepository` and `NoteStore` must change with the implementations. The other callers need updating too, including `SyncTransaction` and `LabelSaveTransaction`. The narrowing of the long result to int stays as it is. A test should check two things. Saving a note with a positive id should keep that id and return it. Saving with id zero should insert a row and return the new rowid.